Two problems in the base activity. When the menu's cancel item opens the logout screen, the intended "hold" transition does not take effect. And a background task that finishes after the activity is destroyed still tries to handle its result and can crash. Both should behave cleanly.

In the menu handler, the case that sets "exit_sign" to false calls overridePendingTransition before startActivity. overridePendingTransition only affects a transition that is already pending, so calling it first does nothing and the default animation plays. The fix is to move the call to just after startActivity, matching Android's documented order. The case 4 branch also targets LogoutActivity and still needs a look to see whether its ordering is right. I can't confirm that from here.

The task listener's onPostExecute runs whenever the GenericTask finishes, even if the activity has already been torn down. From the comment I'm adding, restUtil is nulled in onDestroy, so a late result would go on to handleError or handleListNoResult and probably dereference null state. I could cancel the task in onDestroy instead. But a cancel can race with completion, so an early return when restUtil is null is simpler and drops the stale result. A test should finish the task after destroy and assert that neither handler runs.